When the printer settings panel opens for an event with no Bluetooth channel stored, the channel field shows the literal text "null" and hides its hint. The field should stay empty and show its hint, so staff can see what to enter.

In the badge-config observer, the printer settings panel fills `printer_settings_bluetooth_channel` with `badgeConfig.printerBluetoothChannel.toString()`. When no channel is stored, the value is probably null, and Kotlin's `toString()` on a null gives the string "null". The EditText then holds four characters instead of being empty, so the hint is never drawn and anyone saving the form may write "null" back. I'll pass the value straight to `setText`. If it is nullable text, that clears the field when it is null and shows a stored channel unchanged. I'll confirm the field's type first: if it were an Int, `setText` would treat it as a resource id.

The font sizes keep their `toString()` calls because they are plain numbers. The IP address field gets filled elsewhere and still needs a look for the same problem. The test should open the panel with no channel stored. It should check that the channel EditText's text is empty and that each field's hint string appears among the texts the field actually draws. It should also check that a stored size, such as the user name font at "36", still shows its number.